When the app is started from a push notification it doesn't recognise, such as a plain message type, it sits on the splash screen and never reaches the home screen. The same happens when a web-page push arrives while nobody is signed in, or when reading the push fails. A push tap should always end on home, or on the target behind home, with the old task cleared. A failed splash ad request should not route the user a second time.

The push-routing method in SplashActivity handles only a few cases. A room push starts HomeActivity, adding the anchor extra when the anchor is legal. A web push for a signed-in user starts HomeActivity with the tokenised URL. Every other path just falls out of the method. That covers an unknown msgtype, a web push with no logged-in user (an early return), and any exception, which is only printed. The splash stays on screen with nothing next. Both real branches also add FLAG_ACTIVITY_CLEAR_TASK alone, and Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK comes with it, so the old task is never cleared. I'll pair the two flags. The web branch with no user will start home and finish. Rather than add an else for each push type, I'll end the method with a single fallback: if the activity isn't finishing yet, start HomeActivity and finish. isFinishing() already tells me whether a branch has navigated, so no extra state is needed. The fallback also catches exceptions and any push type added later.

There is a related race in the splash ad request. Its onError always sets flowState to 1 and calls routeAfterSplash. If the flow has probably already moved on (isNext), that routes a second time. I'll set adLoaded and return early when isNext is true. The test should launch signed in, restart from a push with msgtype 2, and check that HomeActivity ends up in front.